The bottom options dialog still imports `utils.DensityUtils` and `utils.singleClick`. Those don't fit the project's current packages, so the dialog fails to build. Its sibling dialogs and widgets are moving onto the shared dimension helper and the `singleClick` extension in `com.base.core.extensions`. This dialog should compile against those too. Its dividers, padding and click handling should stay exactly the same.

The dialog builds its option list by hand. For each entry after the first, it adds a divider view: full width (-1 for MATCH_PARENT) and 0.5 dp tall, converted to pixels. Each option TextView gets 16 dp horizontal and 15 dp vertical padding, and those values also go through a `dp2px` call on `DensityUtils`, which is imported from a bare `utils` package. `singleClick` comes from that same package. The other dialogs and `LineTextView` now convert dp with `cn.evririx.appshop.utils.DimensUtil.dp2px(context, Float)`, and the dialogs take `singleClick` from `com.base.core.extensions`. So this file is the one still pointing at the old locations.

The smallest fix is to swap those two imports and rename the call sites to `DimensUtil.dp2px`. All arguments here are already Float literals, so unlike `LineTextView` I don't need `toFloat()` conversions. The result still feeds `addView` and `setPadding` as an Int, so `DimensUtil.dp2px` should return Int, and I'll check that. The `BaseBottomSheetDialogFragment` import already uses `com.base.core.base.dialog`, so it stays as is. A quick check should confirm the divider is still about 1px at density 2, the padding matches before and after, and the row click still reports the correct index.